While items are being reordered, the grid's occupancy bookkeeping marks and unmarks the wrong cells for views that are temporarily displaced. Removing a view can also leave its reorder shake animation running against a view that is no longer in the layout. Both should behave correctly during reorder.

Right now markCells always walks the rectangle starting at lp.cellX and lp.cellY, spanning cellHSpan by cellVSpan, and sets mOccupied for every in-bounds cell. During a reorder, a view's LayoutParams can have useTmpCoords set, so the view is actually sitting at tmpCellX and tmpCellY. Marking or unmarking from the committed coordinates then touches cells the view does not occupy, and it leaves its real temporary cells stale. I want markCells to pick its starting corner from the temporary coordinates when useTmpCoords is true, and otherwise from cellX and cellY. The span stays the same, and so does the existing bounds check against mCountX and mCountY. Every caller should then mark the same cells the view visibly holds.

Separately, removeViewInLayout takes the view out of mShortcutsAndWidgets but leaves any entry in mShakeAnimators untouched. That means a CellLayout$ReorderHintAnimation can keep running, and the map keeps a reference to a detached view. I will remove the view's entry from the map and cancel the hint if one exists. This happens whether or not unmark is set, because the animation belongs to the view, not to occupancy. The other removal paths probably need the same check. A test should pin down two things: that unmarking a view with useTmpCoords clears its temp cells and not its original ones, and that the shake map no longer holds the view after removal.